When a request with a body (a POST, for example) gets a 307 or 308 redirect to a different host, our redirect handling sends it on with every header, the Authorization header included. The request should still keep its method, body and other headers, but the credentials should stay behind whenever the redirect leaves the original host.

RedirectInterceptor takes over the 307/308 redirects that OkHttp leaves unfollowed because they carry a body. It resolves Location against the response's request URL, closes the response and proceeds with request.newBuilder().url(url). That copies every header as is, so the Authorization header goes to whatever host the Location names. I will build the redirect request first and remove "Authorization" when url.host() differs from the original request's host. I compare hosts only, not scheme or port. That keeps same-host redirects such as /moved to /echo working as before. It also means a move to another port on the same host still carries the credentials. Custom headers such as X-Game are kept, and so are the method and body. I will also update the class comment.

For the test, the echo server should append any Authorization header it receives to its reply. A new /away path answers 307 with an absolute localhost URL. That is probably a different host string from the one the tests use as their base url, so that is worth checking. A POST with X-Game and Authorization sent to /away should come back as "POST dentist x", with no secret in the reply. The ended helper should reset got before each request so that several requests can run in one test.